The data-binding implementation classes look up view ids through `R.ViewIds` when they fill their static `sViewsWithIds` maps. Android resource ids for views belong to the `R.id` class, so these lookups should use it. The order-history, order-list, filter and promo-detail bindings all need to resolve their views correctly.

Each binding's static initializer fills `sViewsWithIds`, mapping a view id to a fixed slot. For `ActivityOrderHistoryBindingImpl`, `btn_filter`, `tv_filter_text`, `btn_sorting` and `swipe_refresh` go to slots 6 to 9. The keys are written as `R.ViewIds.<name>`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve, and the bindings can't look up their views. I will switch each reference to `R.id.<name>` and keep every name and slot number as it is. The constructors cast by slot index, so the mapping must not shift.

The same problem appears in the other generated bindings: order list, promo detail, filter coffee and filters. Each one needs the same rename with its slot indices unchanged. The rest of the project may still use `R.ViewIds` elsewhere, so I need to search for it. A compile check covers most of this. An instrumentation test that inflates each layout and checks non-null fields such as `btnFilter` or `swipeRefresh` would pin down the mapping.